Deposit changes still authenticate with the basic-auth API client. Most other authenticated calls, such as bio, vacation, card and task requests, are moving to bearer-token authentication. Deposit changes should authenticate with the bearer token too, so every user-scoped request uses the same credentials.

Right now DepositChanger builds its service with ApiGenerator.createApiBasicAuthentication, calls changeDeposit(deposit) and enqueues a RestResponse<DepositResponse, BaseError>. The listener gets loading(true) before enqueue and later hears from whichever handler runs. The only problem is the credentials. The app is switching the authenticated calls to bearer tokens, and leaving deposit on basic auth would make it the odd one out, probably failing once the server or the stored credentials stop supporting basic auth for this route.

I'll swap the factory call to ApiGenerator.createApiBearer(Apis::class.java) and leave the call chain, the response and error types and the loading flow alone. I'll update the class doc from basic-auth to bearer-token to match. The same swap goes into the sibling loaders and senders. I still need to check whether any caller depends on basic auth. A test should confirm that the request carries a Bearer authorization header, and that success still parses as DepositResponse and errors as BaseError.